The form-with-spinners view binding is shared by several screens, but its main fields and constructor parameters are named after one screen: a reset button, "by mobile" and "by email" labels, mobile, email and OTP inputs. Anyone wiring up a different form has to guess which slot is which, and the names are wrong for most uses. I want the binding to expose neutral, position-based names for these views, matching the naming used by the other spinner-form bindings. Existing code that reads the old screen-specific fields must keep compiling and keep getting the same views.

Today the binding holds a root LinearLayout, an included CloseTitleDialogBinding, and a set of spinners, labels, layouts and buttons. Some are named generically, such as firstSpinner, fourthSpinner, fifthSpinner, confirmButton and bottomLayout. Eight are named for a login or contact flow: resetButton, byMobileTextView, mobileEditText, byEmailTextView, emailTextView, byMobileLayout, otpEditText and mobileTextView. The constructor takes them positionally under those same names. The class already has an aliasing habit: emailEditText, passwordEditText and confirmPasswordEditText are second references to firstSpinner, fourthSpinner and fifthSpinner, and inputSpinner points at otpEditText.

The problem is that the primary names describe one screen rather than the layout's structure. Other forms that reuse this binding end up reading a "mobile" field for something that has nothing to do with a phone number. The sibling bindings in the package are moving to ordinal names like firstSpinner, secondSpinner, submitButton and label or text fields in the same way. This class should match them so that the whole family reads alike.

I could rename the fields outright and update every caller. That touches code across the project that I would still need to review. The smaller step follows the pattern the class already uses. I make the neutral names the primary fields and constructor parameters: submitButton, firstLabel, secondSpinner, secondLabel, thirdLabel, thirdLayout, thirdSpinner and fourthLabel. Then I keep the old names as public final fields assigned from the same arguments. Every existing reader of resetButton or otpEditText still gets the identical view instance, and nothing outside this file has to change now. Retiring the aliases can come later.

The risky part is the constructor. Its own comment warns that several parameters share types, so passing them in the wrong slots compiles anyway. I keep the parameter order and types exactly as they are and change only the names. Any call site that passes arguments by position, probably including the class's own bind method further down, still lines up, but I want to look at it to be sure. I also redirect inputSpinner from otpEditText to thirdSpinner. That is the same object, but it keeps the new primary names as the source of truth. The field declarations keep the primary fields in their old slots and declare the aliases after bottomLayout, ahead of byEmailLayout and the remaining fields. The imports are regrouped as in the sibling files, which changes nothing at runtime.

The unchanged fields stay as they are: includedForm, fourthSpinner, fourthLayout, fifthSpinner, confirmButton, bottomLayout, byEmailLayout, customerServiceTextView, loginTextView and the rest. So do the three existing spinner aliases.

A test should build the binding with a distinct mock for every argument. It should then assert that each new field holds the argument in its slot. It should also assert, by identity, that each old name is the same instance as its new counterpart: resetButton with submitButton, byMobileTextView with firstLabel, mobileEditText with secondSpinner, byEmailTextView with secondLabel, emailTextView with thirdLabel, byMobileLayout with thirdLayout, otpEditText with thirdSpinner and mobileTextView with fourthLabel. Finally, inputSpinner should be the same instance as thirdSpinner. That pins the slot order and guards against a silent swap of same-typed arguments.